The member query results list only ever shows the first page. Pulling up at the bottom does nothing, so members beyond that page cannot be reached. Users need paging: scrolling past the end should fetch and append the next batch of results.

At present refreshLayoutResult has load-more switched off, and onLoadMore is an empty method, so there is no way to ask for another page. I'll turn load-more on and have onLoadMore call getList(). I'm assuming getList() already advances a page counter, or leaves it alone when refreshing. That still needs a look, along with finishing the load-more state and marking when no more data is left.

The harder part is the success callback. It currently calls resultAdapter.addData(bean.getEntities()) without checking anything. The adapter is not always backed by resultList: the radiogroup and search paths probably swap in a filtered list. If that is so, appending the new page to the adapter would mix unfiltered rows into the filtered view. So I add the entities through the adapter only when resultAdapter.getData() is resultList (an identity check). Otherwise I append them to resultList quietly, so they show up when the full list is displayed again. A test should page through results both while the full list is displayed and while a filtered view is active. The new rows should appear only in the full list, with no duplicates.